Two problems with the web request dispatcher. The reply handler is tied to whichever activity made the very first request and is reused forever, even after that screen is gone, so replies for later screens go to the wrong or dead activity. Also, for type 3 requests a reply that arrives on the first try is thrown away; only a retried reply gets parsed. Both should deliver results properly.

Right now `execute` overwrites the static `context` on every call, but it only builds `handler` when it is null, passing `(Activity)context` at that moment. So the `CallbackHandler` stays bound to the first caller's activity, and every later request from another screen is dispatched through it, even after that activity is destroyed. I'll remember the previous `context` before overwriting it and rebuild the handler when it is null or when the caller reference differs. That way repeated calls from the same activity still reuse the existing handler instead of allocating one per request. The check is reference identity on the caller, which is what I want here. The handler is still created on the calling thread, same as before. The doc comments on `handler` and at the construction site need to say this.

In case 3, `parseEmptyResult` is nested inside the `strResult == null` branch. A non-null first `doGet` therefore skips parsing, and `resultData` probably stays unset. I'll keep the single retry on null and move the parse after it, so it runs whenever either attempt returns something. Tests should check three things: a type 3 request whose first reply succeeds yields parsed data, a second caller gets a handler bound to its own activity, and the same caller reuses its handler.